HandlerAdapter3 still targets the older scheduling types, so it no longer fits the sensor-observation flow that has to post sensor events onto an Android Handler. It should plug into that flow as an observable source, and keep returning a Disposable2 subscribers can cancel.

Today HandlerAdapter3 implements Subscribable and holds a HandlerScheduler. On subscribe it takes an ObservableEmitter9, wraps it in a HandlerTask, and calls scheduler.schedule with that task and its Handler. The Integer.parseInt("0") branch always takes the else path, so the task is always built. I mean to keep that branch as is and change only the types. The class becomes a SensorObservable. It holds a SensorSource and subscribes a TextChangeAction, which gets wrapped in a SensorEventRelay constructed the same way (this, 0, emitter). It then calls scheduler.observe with the same Handler. The return type stays Disposable2.

The rest of the change lives elsewhere. DisposableRunnable now also implements Disposable2, probably so the disposable handed back through observe can be returned directly. I still need to check that SensorSource.observe really returns Disposable2, and that every caller constructing HandlerAdapter3 passes a SensorSource. A test should confirm that subscribe passes this adapter's own Handler to observe and returns whatever disposable observe produces.